The player state classes and related code do their null checks and equality comparisons through opaque helpers in k6.g_2 with unclear names, such as k and v. I want them to use the standard Kotlin runtime equivalents, so readers can tell at a glance what each check does and the behaviour stays the same.

ReadyState's constructor calls k6.g_2.v(creativeId, "creativeId"). Its equals compares creativeId through k6.g_2.k after an instanceof check. From how they are used, v is probably a parameter null check and k a null-tolerant equality, but their names hide that, and the same pattern repeats across EndedState, PausedState, PlayingState, PreparingState, ErrorState, the playback PlayingState and ExoPlayerHost. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the field comparison. Both carry the intended meaning in their names and are the standard Kotlin runtime helpers. I prefer that to renaming the k6 helpers, which would leave a private duplicate in place. Where ExoPlayerHost uses k6.g_2.u to check that the results of toLowerCase and fromUri are not null, it maps to checkNotNullExpressionValue.

Each file needs the Intrinsics import. The argument order and the message strings stay exactly as they are, so any exception text that names "creativeId" is unchanged. I still need to check that every remaining k6.g_2 call site is converted before the helpers can go. A test should pin down three things. Passing null for creativeId throws, and the message still names the parameter. Two ReadyState instances with equal ids compare equal. Different ids compare unequal.